The owner cannot activate VERI*FACTU from the fiscal setup dialog. Saving the chosen .p12 certificate and its password does not reach the server, and the certificate submission helper is out of step with the types it builds. Saving should send the certificate and password and show the new activation state. It should also be testable end to end against the stub server.

Right now submitFiscalSetupResult is private. The dialog's save path calls saveFiscalSetupCertificate instead, so this helper probably isn't wired in at all. The helper reads the certificate with a Path extension call, readFiscalCertificate. It builds FiscalSetupSubmission with argument names like issuerTaxId, expectedRevision, certificatePkcs12 and accountAuthority. I need to check these against the real constructor and reader. They most likely expect expectedIssuerTaxId, revision, replacement, certificateBytes, passwordChars, confirmAuthority and confirmProduction, with the reader taking the path as an ordinary argument. I'll align the helper with those and point the dialog's IO-dispatched save at it.

I'm making it internal rather than public. The dialog and a stub-server test in the same package both need it, and nothing outside the module does. The ownership contract stays as it is. The secret is zeroed in finally on every exit, and if reading the file throws, certificate stays null and only the password is wiped. The submission is still closed through use. The test should create a PKCS12 with keytool and save it through this helper, expecting "VERI*FACTU activo" and a 64-character fingerprint. A wrong password should throw. Saving again with the right password should give a higher revision.